On the parking details screen, tapping Book before picking a start time should show a toast asking for a start time, and no booking screen should open. Tapping the end-time row before a start time is chosen should show a message asking for the start time first. Today neither guard seems to trigger, so users can go ahead without a real start time.

In ParkingDetailsActivity, the Book listener rejects mStartTime and mEndTime only when they are null or the text "null". The unset value is probably "00:00", so that check lets an untouched form through to BookingDetailsActivity. The end-time listener tests whether tvStartTime's text is empty. The label likely carries placeholder text containing "Select Time" before a pick, so it is never empty and the guard never fires. I will add "00:00" to both null-style checks and test the label for "Select Time" rather than emptiness. That follows the existing string-comparison style and avoids adding separate state. One edge case: a genuine midnight pick would now be read as unset, which I accept for now.

The test in HomeJobsTest should tap btn_book before any pick and assert the "Please select start time!" toast and that no activity starts. It should then tap layout_end_time and assert "Please Select Start Time First", before carrying on with the normal pick-and-book flow.